Actors have a trigger set through a method and field whose names say they hold an ID. In practice they hold a key mask: the values passed in are combination constants from KeyMap, such as the fire/key5/soft-left combo, and the value is handed straight to the state manager's wasPressed check. The misleading name makes the actor setup harder to read and invites treating the value as a single identifier. The trigger field and its setter should be named for what they hold, a bitmask of keys, while trigger behaviour stays exactly the same.

Right now BaseActor keeps a protected long triggerId that starts at -1L, and setTriggerId(long id) stores whatever it is given. AnimatedActor.isTriggered returns true when triggerId is not -1L and BaseCanvas.stateManager.wasPressed(triggerId) reports a press. ActorSet wires its soft-key and menu actors through setTriggerId. Some of the values it passes are combos, such as KeyMap.COMBO_FIRE_KEY5_SOFT_LEFT, COMBO_SOFT_RIGHT_EXTRA and COMBO_UP_KEY2 through COMBO_RIGHT_KEY6. Others are single keys, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. So the value is a set of keys, probably one bit per key, and "id" misstates that.

I'm going with a plain rename of the field to triggerKeys and of the setter to setTriggerKeys(long mask), keeping the long type and the -1L sentinel. I could add a second setter or wrap the mask in a type. That would touch wasPressed and KeyMap for no behavioural gain, and this change is meant to make no behavioural change. Because the setter is public, I'm not keeping the old name as a deprecated alias. I'd rather have the compiler flag every call site, so the misleading name is gone everywhere.

Beyond the two actor classes, every ActorSet caller must switch over. That covers the six corner and center actors in the first block and the two reassignments under ScreenSize.enableNew. The enableNew branch swaps the meaning: centerLeft gets KEY_SOFT_RIGHT and centerRight gets KEY_SOFT_LEFT. That swap has to survive the rename exactly. The four menu arrows need their combos too. I'll also search the rest of the project for other readers of triggerId or callers of setTriggerId, since any subclass touching the protected field will break.

Edge cases are limited to the sentinel. -1L still means "no trigger", and isTriggered must still short-circuit on it before calling wasPressed. A test should pin down a few things. An actor with no trigger set never reports triggered. An actor set to a combo mask reports triggered when wasPressed is true for that mask. Under enableNew, the center actors respond to the swapped soft keys.